The settings/profile screen activity is hard to read because many locals and fields have meaningless or pinyin-style names: a boolean called `flag` that actually means a newer app version was found, a misspelled duration constant, `yuanpassedit`, `jiekou`, `view2`, `xs`, `initxx`, `rootput`, `rbput_60`/`rbput_80` for radio buttons that choose bluetooth versus online printers, and so on. Anyone touching the version check, password dialog or printer selection has to decode what each name means. Please give these descriptive English names. Behaviour, UI text and network calls must remain exactly as they are.

The activity works, but its naming gets in the way. The field `flag` is set in the version-check response: it becomes true when the server's `getVercode()` parses to a number larger than the local version code, and the click handler for `personal_rl_findnewversion` then branches on it. Nothing about `flag` says that. The constant `MSG_CLEANCLICK_DUTRATION` carries a typo. In `editpassword`, the old-password field is `yuanpassedit` (pinyin for "original"), the callback interface instance is `jiekou` (pinyin for "interface"), and the container layout is `view2`. In the printer-type dialog, the radio buttons are called `rbput_60` and `rbput_80`, copied from the paper-width dialog. In fact they select "蓝牙打印机" (bluetooth) and "线上打印机" (online), and they save 0 or 1 through `savePrinterWidth`. That misleads the next reader into thinking they are widths.

My plan is a pure rename, with no changes to logic. `flag` becomes `hasNewVersion`. The constant becomes `MSG_CLEANCLICK_DURATION`. The `onCreate` parameter becomes the conventional `savedInstanceState`. The `str` that holds "打开排队"/"关闭排队" becomes `action`. In the password dialog, `yuanpassedit` becomes `oldpassedit`, `jiekou` becomes `callback`, and `view2` becomes `passwordLayout`. For the paper-width case, `init` becomes `paperWidth`. For the printer case, `initxx`, `xsDialog`, `rootput`, `rbput_60` and `rbput_80` become `printerType`, `printerDialog`, `printerRoot`, `rb_bluetooth` and `rb_online`. In `onclick_cancelOrder` the inflated `xs` view becomes `dialogView`.

I considered going further: renaming `savePrinterWidth` or `Constants.PRINTER_LEN`, whose names are also wrong for what they now store, or renaming layout IDs like `printer_width`. Those reach into other files and preferences, and the request is limited to this activity. Keeping the rename local means no other file needs to change. I'm also leaving the `rb_60`/`rb_80` names in the paper-width dialog alone, since they really are widths there. I'll keep the `rb_` prefix in the printer buttons so they match that style.

The edge cases all concern captured variables. Several of these locals are `final` because anonymous listeners capture them. Examples are `printerDialog.dismiss()` inside the click listeners, and `oldpassedit`/`newpassedit` read inside `ok_clickListener`. Every reference inside those inner classes has to be renamed together, or the code won't compile. `handler` is built from `callback`, so that construction needs updating too. The `hasNewVersion` field is written in the network callback and read in `onClick`, so both sites must agree. The delayed-message call must use the corrected constant name. I also need to search the rest of the class for any other use of the old names. These are private fields and locals, so outside classes shouldn't depend on them, but `flag` and the constant are worth a grep.

Strings shown to users, such as hints, dialog titles and the toast text built from `action`, stay byte-for-byte the same. So do the POST parameters `oldpassword`/`newpassword` and the preference values 0/1.

For verification, a successful compile is the main check. After that, I'll do a quick manual pass through the screen. A newer version should show `newVersionImgv` and make the update row act on the URL. The printer dialog should pre-check the bluetooth button when `Constants.PRINTER_LEN` is 0 and the online button otherwise. The paper-width dialog should still pre-check 60 when the stored value is 60. The password dialog should still send the old and new passwords in the body. Any test should confirm that behaviour is identical, not introduce new expectations.